UserInfoActivity carries its own copy of the Bluetooth-disconnect receiver, and that copy is the same as the one in SettingActivity. When the robot link drops, both receivers tell the two Blockly pages about it and pop up the "connection failed" window, where the user can cancel or go to the Bluetooth connect screen. With two copies, any fix or wording change has to be made twice, and the copies can drift apart. I want one shared handler that both screens use, with no change to what the user sees or to what the Blockly pages are told.

Right now UserInfoActivity registers its own inner BluetoothBroadcast in onResume for the "android.intent.action.BLUETOOTHSTATUS" action and unregisters it in onPause. Its onReceive calls deviceNotify("bledisconnect") on both BlocklyManager and BlocklyPassManager. It then builds a PopUtils window from popwindow_bluetooth_connection_fail, centred on the decor view. In that window, tv_cancel dismisses it, and ib_OK starts BluetoothConnectActivity and then dismisses. SettingActivity holds an inner class with the same name and the same body. The only difference is which outer Activity it uses through the implicit this.

The duplication exists because each class is a non-static inner class. It reaches the host through SettingActivity.this or UserInfoActivity.this, and through the implicit getWindow() and startActivity(). That tie to the outer instance stops another screen from reusing it. I will make SettingActivity.BluetoothBroadcast a static nested class that takes an Activity in its constructor. Every place that used the outer this will use that field instead. That covers the PopUtils context, activity.getWindow().getDecorView() as the anchor, and activity.startActivity with the activity as the Intent's context. SettingActivity's onResume then needs to pass this to the constructor. UserInfoActivity drops its own inner class and declares its field as SettingActivity.BluetoothBroadcast, built with this.

I considered other places for the shared code. A new standalone class or a common base Activity would also work, but either one adds a file or reshapes the class hierarchy for what is one small receiver. Keeping it nested in SettingActivity and changing it to static is the smallest step that removes the copy. I will update the Javadoc to say that UserInfoActivity uses it too, so nobody changes it later thinking it belongs to the settings screen alone. Once UserInfoActivity no longer builds the popup itself, several of its imports go unused: BroadcastReceiver, Gravity, ViewGroup, PopUtils, BlocklyManager, BlocklyPassManager and BluetoothConnectActivity. I will replace them with the SettingActivity import and leave the rest of that file alone.

On edge cases, the receiver lives from onResume to onPause, the same as before. Holding the Activity in a final field therefore keeps it alive no longer than the old implicit outer reference did. The popup still anchors to the decor view of whichever screen registered the receiver, so it shows on the screen the user is looking at. The context argument passed to onReceive was ignored before and is still ignored. I will not change that in this step.

A test should check that a BLUETOOTHSTATUS broadcast sent while UserInfoActivity is resumed still sends "bledisconnect" to both Blockly managers and shows the failure popup on that screen. It should also check that tapping OK opens BluetoothConnectActivity and tapping cancel only dismisses the popup. The same checks should pass with SettingActivity in front. Finally, a broadcast sent after onPause should not reach either screen.